When a point is measured on the map in a task's result view, the caption shows the wrong numbers. It reads "latitude" followed by the longitude, then "longitude" followed by the latitude, so anyone reading coordinates off the map gets them swapped. The caption should keep its latitude-then-longitude order, and each label should be followed by its own value.

In PolygonOverlay, getLatLngText builds the point caption. It starts with the surveydata_latitude string and appends latLng.longitude. It then appends ", " and the surveydata_longitude string, followed by latLng.latitude. The labels are in the right order and only the values are crossed, so the fix is to swap the two appended values. I won't reorder the labels, because users expect latitude first. The separator and the string resources stay exactly as they are.

The test goes in DataJobsTest. It opens a task result and draws the map. It then creates a PolygonOverlay of GeometryType.POINT and places the point with a single tap at pixel (200, 300). Next it redraws onto a Canvas subclass that records every drawText call made with a String, x, y and Paint. The expected caption comes from the projection's fromPixels at the same pixel, so the test checks the real coordinate conversion instead of hard-coded numbers. Asserting a single-element list does two things. It checks that exactly one caption is drawn for a point, and it checks the full string, labels and values together. If latitude and longitude ever swap back, the test fails, as long as the two values differ at that pixel, which they almost certainly do.